Coroutine launches across the UI listeners go through an opaque helper, ld.q8_2.u, called with magic arguments such as null, 0 and 3. Readers cannot tell what context or start mode is used. These call sites should instead read as standard, explicit coroutine launches with the same behaviour.

In the root menu dialog listener, case 0 takes the MenuRootViewModel from the fragment and starts RootNavigateJob in that view model's scope through ld.q8_2.u(scope, null, 0, job, 3). The trailing 3 probably works as a bitmask telling the helper to fill in defaults for the null context and the 0 start argument. That would make the call an ordinary launch with an empty context and default start, but nothing at the call site says so. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I won't keep a wrapper with clearer naming, because a wrapper still hides the defaults; the library call states them. The same replacement applies to the other listeners and callbacks that use this helper. Where a file imported q8_2, that import switches to BuildersKt. ActivationMethodClickListener stores the returned Job in viewModel.timer, so the new call must still return the Job. Tests should check that each job still starts immediately in the view-model scope, and that the navigate job still runs when case 0 fires.